Several screens use names that describe the wrong thing, which makes the code hard to follow and easy to break. In the job filter details screen, the injected presenter is called a view model. Several state handlers are named for the wrong operation: the activate error, update error and deactivate success are labelled as a generic error, a load error and a delete success. A doc comment claims the intent getters are mismatched. The time range dialog's factory takes a time under a "date" name. The feedback and message list screens have similar misnomers. Names and comments should match what the code does, with no change in behaviour.

The job filter details activity gets its presenter through a lazy field named `viewModelLazy` and a helper `obtainViewModel`, which `createPresenter` calls. The field is typed `Lazy<JobFilterDetailPresenter>` and the helper returns `JobFilterDetailPresenter`, and the screen already has a separate view interface, so "view model" is simply the wrong word. I'll call them presenter instead. In the feedback activity the field is `presenterLazy`, but it uses the `by inject()` delegate and is typed as the plain presenter. The "Lazy" suffix there misleads in the opposite direction, so it becomes just `presenter`.

The bigger problem is in `render`. The states come in success/error pairs per operation, in a fixed order. `Applied` is create success and `Notice` comes right after it, then `Reset` for update success. So `Notice` is the update error, yet its handler is `showLoadError`, even though loading is `Filtered`. `Warning` sits just before `Cleared` (activate success), so it is the activate error, but its handler has the generic name `showErrorMessage` and a doc line "error message". `Saved` comes after `Info` (deactivate error) and before `Hint`/`Empty` (delete error and deleted), so it is deactivate success. It is named `onDeleteSuccess`, which collides conceptually with `onFilterDeleted`. Anyone changing deletion behaviour would likely edit the wrong handler. I'll rename these three to `showUpdateError`, `showActivateError` and `onDeactivateSuccess` and fix the doc comment. Their bodies stay as they are: dismiss progress, then either show the information dialog with `viewState.message` or `finish()`.

The doc comment above the intent getters says each getter's name prefix doesn't match its action ("date is delete, time is deactivate…"). The getters it sits over, such as `jobDeleteIntent` returning `deleteIntentSubject`, don't bear that out. The comment probably just went stale, and it sends readers hunting for a mismatch that isn't there. I'll keep only the accurate part: each getter returns the subject for its declared intent type. I'm deliberately not reordering or rewiring the subjects. The fix is to the description, not the wiring.

`TimeRangeDialog.newInstance` takes `selectedPickupDate`, but the value is a time range string that `onViewCreated` parses, and the activity passes `pickupTime`. I'll rename the parameter to a time name. Because the activity calls it with a named argument, the call site has to change in lockstep or it won't compile. Before finishing I need to search for any other caller that uses the old parameter name. A positional caller is unaffected, but a named one would break. The bundle key `SELECTED_RANGE_KEY` stays the same, so saved arguments still read correctly.

In the message list activity, the subject `unReadMessageList` feeds `messageListIntent()`, and `request()` uses it for both inbox and outbox ("getMsgsInbox"/"getMsgsOutbox"). "Unread" is wrong there, so I'll name it for the list intent it carries. `btnSend` is wired to `onReplyClick`, which builds a message from the checked radio option. It sends rather than replies, so the handler should be named for sending. The message detail presenter's comment gets a small wording fix. Other screens probably have similar drift and still need a look, but I'll keep this pass to these.

All of this is rename-only, so the main check is that everything compiles and behaves the same. The most useful test pins down `render` for the job filter screen. `Notice`, `Warning`, `Info` and `Hint` should each dismiss progress and show the information dialog with the state's message. `Saved` should finish the activity. `Filtered` should populate the form. A test that the time range dialog's arguments bundle holds the passed string under its key would cover the factory.